The file picker's item click listener implements an interface called `f.e.a.b.a.e.a` and looks up rows with `k(position)`. These names say nothing about what they do. It should use the adapter library's named click-listener interface and item accessor, like the other listeners, so the code reads clearly and stays consistent.

FileItemClickListener handles a tap in FilePickerActivity's folder list. It fetches the row with folderAdapter.k(position), casts it to File, sets currentPath to its absolute path, restores the path stack and shows the current fragment. Its contract is the interface f.e.a.b.a.e.a with a single method `a`. These names are unclear, and they tie the class to whatever those symbols resolve to. The other item click listeners in the project are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and getItem. Leaving this one on the short names would probably break once those names stop existing.

I keep the body exactly as it is: same cast, same path handling, same call order. I am only renaming the contract, not rewriting navigation. There is still no null check on the item, so behaviour at a bad position stays unchanged. I still need to check where this listener is registered, to confirm it compiles against the named interface. A test should tap a folder row and assert that currentPath equals that File's absolute path.